The announcement entry model keeps the admin-only flag in a field called pageCount, with a getter getPageCount(). Readers of the announcement list have to rely on a comment to learn that this "page count" really means "visible only to admins". The field should be named for what it holds, so the code reads correctly and the value is not misused as a count.

Right now EntryListState.Entry stores an int pageCount, which is set through the constructor in the slot just before locked and exposed by getPageCount(). In GroupAnnouncementListActivity the only use of the value is as the admin-only marker. It goes into the "JUST_ADMIN" intent extra, and a non-zero value shows onlyAdminView. There is a comment saying the page-count field holds the admin-only flag. That comment is there to cover for a misleading name. I want to rename the field, the constructor parameter and the getter to justAdmin / getJustAdmin(), and keep the int type. A boolean would change how callers compare the value and how it goes into the intent extra. I am keeping the constructor order and the Javadoc note about it, and updating the note to mention justAdmin.

Every caller of getPageCount() has to be updated. In the activity that means the intent extra and the visibility check, and I can then delete the explanatory comment. I still need to search the project for other uses, such as places that parse server data into Entry. A test should check that a non-zero value passed in the justAdmin position is returned by getJustAdmin(), and that zero leaves onlyAdminView hidden.